Tapping a rose system notice whose link is "wlrose://me/info/edit" does not open the rose profile editor. The link goes to the general router, and its route "/me/info/edit" lands on a different edit screen. Users who are asked through a notice to complete or edit their rose profile should land on the rose editor, showing their saved profile, so that they can save changes there.

Today handleScheme passes every scheme straight to Navigator.open. A rose edit link therefore resolves to the route "/me/info/edit", which the router maps to the other app's edit screen. This has the same shape as the rose main screen, whose route "/main/main" is owned by another screen. That is why this class already opens some rose screens by class name, such as COMPLETE_USER_INFO and ROSE_MAIN, instead of by route. Remapping the route in the router would break the other screen. The better approach is to follow the existing pattern: handleScheme checks for the rose editor link first. If the scheme is non-null and starts with that link prefix, it takes current(), builds an Intent with setClassName pointing at cn.lannenia.rose.my.ImproveUserInfoActivity, calls start(), and returns. Every other scheme still goes through Navigator.open.

I use startsWith so the link still matches if it carries a query string. The null check keeps the fallback call to Navigator.open unchanged for null input. The class Javadoc should list the profile editor among the screens opened by class. A test should tap a SystemMessage with the link through SystemMessageFragment.onItemClicked and assert that the started component is ImproveUserInfoActivity. It should then check that the editor shows the saved fields.